The generated Moshi adapters for the auth requests and responses, including the Apple bridge exchange request adapter, are written against helpers with unclear short names such as b21, d21, j21, jx2, nf0, f51 and np1. A reader cannot tell which call begins an object, skips a value or reports a missing field, so reviewing or debugging the JSON handling is guesswork. I want these adapters to use Moshi's own reader, writer and error helpers, and Kotlin's standard types, by their real names. Parsing and writing behaviour must stay exactly the same.

Right now the adapter builds its name options through b21.a, reads through a d21 whose methods are g, v, T, V, W and r, and writes through a j21 using g, x and s. It throws through jx2.j and jx2.e, passes nf0.h as the annotation set, and uses jx2.c as the last constructor parameter type. The meaning is clear only from context. For example, the comments say that an explicit null for code_verifier throws inside the loop and that an absent value throws after the object ends, so jx2.j must report an unexpected null and jx2.e a missing property. That has to be worked out from the comments, because the names say nothing.

The cause is just naming. The logic follows the usual shape of a generated Moshi adapter. So the fix is to call the library directly: JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Errors go through Util.unexpectedNull and Util.missingProperty, the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the empty annotation set becomes EmptySet.INSTANCE. The code also suggests a middle path: at least one sibling adapter, the VPN config one, already uses readable local wrappers such as JsonOptions, JsonUtils and MoshiUtil. I would rather drop that extra layer too and point at the real Moshi and Kotlin types, so every adapter reads the same way.

Behaviour must not move at all. noWait0 still starts as Boolean.FALSE, mask0 still starts at -1, and a mask of -3 after endObject still selects the two-argument constructor. Any other mask goes through the reflective constructor, which is cached in the volatile constructorRef. Its parameter types must stay String, primitive boolean, int and then the marker class in that order, or getDeclaredConstructor fails. Unknown names are still skipped name-first, then value. The boolean adapter still targets Boolean.TYPE, so a null no_wait still throws instead of being stored. The toString text and its length of 48 stay as they are. Strings.buildString remains an import from the unnamed package, and I'm not sure what it is, so it probably needs a look later, but I leave it alone here. The null-value branch in toJson becomes Intrinsics.throwJavaNpe with the same message.

One signature detail matters. Moshi's JsonWriter methods declare IOException, so toJson has to declare throws java.io.IOException once it uses the real writer. fromJson stays inside its try block and keeps its existing rethrow helper.

The same change applies to the sibling adapters, AnonymousAuthResponse, AnonymousAuthRequest and VpnConfigDto, and probably to others built the same way. Each one gets the same import swap and method renames and nothing else. The AnonymousAuthRequest adapter uses a three-type constructor signature, String, int and then the marker, so the marker change lands there too.

Tests should pin down behaviour, not names. A round trip of code_verifier and no_wait should give identical JSON. A payload without no_wait should yield noWait false through the default path. An explicit null for code_verifier should fail as an unexpected null, and an absent code_verifier should fail as a missing property. Both failures should keep the JSON name and Kotlin name in the message. An unknown key should be skipped without error, a null no_wait should fail, and toString should still return GeneratedJsonAdapter(AppleBridgeExchangeRequest).